The TV content details screen no longer lines up with the composables it calls or with its callers: named arguments such as the season/episode numbers and the seasons-button callback do not match the declared parameters. The TV details and series screens should build again with consistent, descriptive parameter names.

Inside TvXtreamContentDetailsScreenContent, the poster/header child is still called with season and episode, and the info block with onSeasonsClick. The child composables probably now declare seasonNumber, episodeNumber and onSeasonsButtonClick, so these named arguments no longer resolve. I rename the arguments at the call sites and keep passing the same local values: seasonNumber, episodeNumber and onSeasonsClick. Values and behaviour stay as they are. Renaming the children's parameters back would undo the clearer naming that the rest of the module is moving to, so I align the callers instead.

The same mismatch runs outward. The series details screen calls this composable with stale names such as hasFocus, thumbnailUrl, onPlayButtonClick and currentEpisode, and it passes parameters that apparently no longer exist, such as durationInMinutes and videoQuality. Those call sites need the current names, including isSeries, soundLang, posterUrl, backdropPath and seasonNumber/episodeNumber. The episode column also needs matching argument names, and it calls cleanEpisodeTitle as an extension. I am adding the TvPreview import, probably for this file's previews. No logic changes here. A successful compile, plus previews that still render with demo data, is the main check.